The trip-planning store has methods whose names do not match what they do. `observeRouteIndex` emits the maximum passenger count, and `setPromoCode` stores the primary tariff id. `TicketsPresenterImpl` is hard to read and easy to misuse because of this, and its comments repeat the wrong names. The names across the store and its callers should describe the actual behaviour.

In `TicketsPresenterImpl`, `observeMaximumPassengers()` subscribes to `mainScreenInteractor.observeRouteIndex()` and writes each emission into `maximumNumberOfPassengers`. When a single ticket is selected, the presenter passes `ticketModel.tariffId` to `setPromoCode`. The implementation backs the observable with a `maximumPassengersSubject`. The store's own doc says the setter "stores the primary tariff id", so the bodies are right and only the names are wrong. Fixing it only with comments would leave every call site misleading. I'd rather rename the interface methods to `observeMaximumPassengers` and `setPrimaryTariffId` and update the field comment and the inline comment so they use the new names.

Other methods on the same interface have the same problem, for example `getSelectedIndex` returns the passenger count and `clearSelectedPlaces` selects the reverse-geocoded place. I'm renaming them in the same pass, which means the implementation and the other presenters and mappers that call them have to change too. Since no behaviour changes, the compiler is the main check. Presenter tests should confirm that the cap stays 3 until the observable emits, and that selecting a ticket forwards its `tariffId`.